When directions succeed but the service has no waypoint list, the map leaves the user with no route at all: the failure is only logged and every remaining step is skipped. Instead it should show the default route and hide the waypoints and sub-navigation, so the map stays usable.

In `DirectionsSuccessConsumer.accept`, after `onDirectionsReady()` I read `services.getWaypoints()`. When that list is null, `isEmpty` stays null and I deliberately throw a `NullPointerException`. The surrounding catch only logs it, so nothing is drawn and the view keeps whatever waypoint and sub-navigation state it had. A missing waypoint list is a plausible state, not a bug, so treating it like a missing service is the wrong outcome.

I can't just fold null into the "not empty" branch, since that branch resets camera padding and sets up waypoints that don't exist. I'll handle null explicitly: show `MapPresenter.getDefaultRoute(mapPresenter)` through `MapPresenter.showRoute`, hide waypoints and sub-navigation on the view, then return early. A missing service should still throw and be logged, so that path and its comment stay as they are apart from no longer mentioning waypoints. A test should give a null waypoint list and check that the default route is shown, both visibility flags are set to false, and no camera padding change happens.